The page screens (Screen6 through Screen10) share the same jobs: loading the page and ads, the progress bar, refresh, the menu, the back arrow and Clock2. Today only Screen9 and Screen10 are covered, through per-screen boilerplate. Every page screen should get this coverage without repeating wiring in each screen's test.

Today the shared base class for Screen9 and Screen10 declares abstract accessors for the web viewer, progress bar, banner and interstitial. Each subclass, Screen10Test included, implements them by casting `screen` to its own class and returning `Web_Viewer1`, `Linear_Progressbar1`, `Facebook_Banner1` and `Facebook_Interstitial1`. Covering Screen6 to Screen8 this way would mean copying those four overrides into three more test classes. Screen9Test also holds its own Clock2 test, although every page screen has that clock. All page screens use the same component names, so a common base can look the components up by name and needs no per-screen casts.

Besides the page Initialize loads, the one thing that can differ between screens is the store page that Rate App opens. That becomes the only new hook each test supplies, through `storePage`, next to `screenClass` and `page`. Screen10Test therefore loses its four overrides and their imports and gains `storePage`. The back-key behaviour stays with the Screen9/Screen10 base. If a screen ever names a component differently, the lookup should fail loudly rather than pass. The shared tests should check that Rate App starts a view intent for `storePage()` and that Initialize shows the back arrow.